The resource helpers in ResourceUtils all carry an unclear "2" suffix, such as getColor2 and getString2, which makes call sites awkward to read and easy to mistype. They should have plain names matching Android's own getColor, getString and so on. Every caller across the app must keep compiling and behave as before.

ResourceUtils exposes getColor2, getDimensionPixelSize2, getDrawable2, getString2, getStringArray2 and getText2. Each one resolves from the application context via App.getAppContext() or getContext(). The "2" adds nothing and hides the fact that these are ordinary resource lookups. The fix is to drop the suffix so the helpers read like the framework methods they wrap. I could keep deprecated "2" aliases that forward to the new names, but a straight rename is simpler, and the compiler then flags every caller I miss.

The signatures, annotations and bodies stay as they are, including @SuppressWarnings("deprecation") on getDrawable, so behaviour does not change. Callers in many places need updating. In this adapter, the four position % 4 background colours now come from getColor. Other updates include RichText, ExpandableTextView, the view models, and static fields such as HttpResponse.MSG_DEFAULT and FlashNews channel names, plus files I still need to check. A clean build is the main check, along with a search for any remaining "2" references.